The registration photo screen, like many other screens, imports helpers from old package paths: edge-to-edge setup, the preference writer, toast helpers and user prefs. These are now consolidated under the `app.*` packages, so those imports no longer resolve and the module fails to build. The screen should compile against the consolidated helpers and keep its current behaviour, including clearing its three photo slots on creation.

Right now `RegisterAddPhoto` imports `enableEdgeToEdge` from `display`, `PrefsInit` from `prefs`, `ToastMaker` from `app.ui`, and `UserPrefs` from `utils`. In `onCreate` it opens the "Edit" shared preferences and blanks `onePhoto`, `twoPhoto` and `threePhoto` through `PrefsInit.put`. The helpers have moved: edge-to-edge now lives in `app.facephoto`, the writer is `app.injection.PreferenceWriter` with a `putString` method, `ToastMaker` is nested inside `app.ui.AlertToasts`, and `UserPrefs` sits in `app.ui`. That is why these references break.

I could rename every `PrefsInit` call site to `PreferenceWriter`. I'd rather import it under the alias `PrefsInit` to keep the edit small. The other call sites being migrated use the same aliasing, e.g. `PrefWriter` and `InitPrefsWriter`. The method name still has to change from `put` to `putString`, and the keys and empty values stay the same. I should check that `putString` writes the value the way `put` did, whether it applies or commits. A quick test should confirm that after the screen is created, all three "Edit" photo keys hold empty strings. The screen must also still compile, with its toast calls going through the nested `ToastMaker`.